Several web screens in the shop (viewing a contract, paying, signing, and the white-bar introduction) give page script access to the screen through JavaScript bridges. Yet they load whatever address they receive, follow any link a page opens, and allow file access. These screens should only ever show the shop's own pages and should not read local files. Any other address, whether passed in at start or clicked inside a page, should simply not open.

Right now ViewContractWebActivity turns on file access (the call is even made twice), registers itself under "android" and "history" as JavaScript interfaces, and calls loadUrl on the intent's url without any check. Its WebViewClient ignores "mqqwpa" and "tel:" links and passes every other link to view.loadUrl before returning true. So any page that reaches this screen, from any site, can call into the activity. The pay, sign and introduction screens are set up the same way and need the same fix.

I'll switch both setAllowFileAccess calls to false and compare against Urls.baseUrl in two places: around the first loadUrl, and as the condition on the branch that follows links. When an address fails the check, the initial load is skipped and the link is dropped. shouldOverrideUrlLoading still returns true, so the WebView never navigates on its own. The "mqqwpa"/"tel:" branch stays empty. I'll use a plain prefix check because every shop page already starts with baseUrl. Removing the bridges isn't an option because the shop's pages rely on them. WhiteBarPayWebActivity also reloads url in onRestart, so that path has to skip addresses from other sites as well, or the check could be bypassed there.

Tests should pin down three things. File access is off. A link to another site leaves the last loaded URL unchanged, while a shop link such as the ViewContract page still loads. Starting any of these screens with another site's address loads nothing, and for the pay screen that stays true after a stop and restart.